When the note list is reloaded before an earlier request has finished, the old request's result can still arrive and fill the screen. That shows stale notes or the empty placeholder over the current list. Only the latest request's result should update the list.

The loading method creates a fresh PKNoteAdapter, sets it on noteLv, and then calls getQBNote with isRobot and the classID extra. It subscribes with a BaseObserver whose onSuccess either shows the empty placeholder, when bean.getResultList().size() is 0, or fills the list. A comment already says the adapter is replaced so that old data is not shown while the new request runs. Nothing ties a response to the request that started it, though. If the method runs twice quickly, the first response can arrive last and overwrite the second, or toggle the placeholder wrongly.

The adapter field is already swapped on every load, so I can use it as a generation marker. I capture it in a final local when the request starts, and onSuccess returns early if the field has since changed. This avoids adding a counter or tracking Disposables. Errors presumably still go through BaseObserver's default handling, so that path probably needs a look too. A test should fire two loads, complete the first one last, and check that neither the list nor the placeholder reflects the first result.